Several of our custom drawing views, including the J6052H green hood view, the V1 hood view, the dish washer view and the hood washer view, convert all their sizes through a helper class called `i_2`, using methods `c` and `g`. Nobody reading this code can tell what those calls do without digging, even though they set wave amplitudes, radii, paddings and text sizes. These views should use clearly named dp-to-pixel and sp-to-pixel conversions, so the drawing math is readable and maintainable. Every view should look exactly as it does today on every screen density and font scale.

In this view, every density-dependent value goes through `i_2.c(n)`. That covers the static `STRETCH_FACTOR_A` and `OFFSET_Y`, the dotted-line width, the dot radii, `mDishModeBaseline`, `mBitmapDrawH`, the wave scroll speeds, the circle padding, the 11-unit inset between the outer and inner circle, and the text offsets in `drawTexts`. The two text sizes, 12 and 44, go through `i_2.g(n)` instead. The name `i_2` is unclear, and so are `c` and `g`. From the usage, `c` is almost certainly a dp-to-pixel conversion and `g` an sp-to-pixel conversion, because `g` only ever feeds `setTextSize`. I can't find a reason for the opaque names, and anyone tuning the wave or the labels has to work that out first.

The fix I want is a one-for-one substitution. Every `i_2.c` becomes `SizeUtils.dp2px`, every `i_2.g` becomes `SizeUtils.sp2px`, and the import swaps to `com.blankj.utilcode.util.SizeUtils`. I considered caching the converted values in fields computed once in the constructor from `getResources().getDisplayMetrics()`. It would be cleaner in places, such as `onDraw`, which calls the converter many times per frame. But it changes when values are computed and touches structure beyond naming. I'd rather keep this purely a readability change with identical numbers. The utility library already provides `SizeUtils`, so no new helper is needed.

The arithmetic and bounds must stay the same. The wave loop runs `i` from 0 up to, but not including, `mYPositions.length*2` minus 22dp in pixels. It draws only on even `i` and indexes `mResetOneYPositions[i / 2]`. The closing `lineTo` calls and both `drawRect` calls use that same right edge, and none of that should move. The same goes for `mXOffsetSpeedTwo`, which is the 2dp value plus one raw pixel, both in the field initializer and in the speed reset near the running/cleaning/lock check. In the dashed-line path, the `rQuadTo` control points use positive and negative 26dp, and the sign must stay on the call. The statics are still initialized at class load, as before. I need to confirm `SizeUtils` reads system display metrics without needing a context at that point, the way the current helper evidently does.

The explanatory comments also mention `i_2.c(11)` when they describe the array bound and the inner-circle diameter. I'll rewrite them in the new terms so they don't refer to something that is no longer called.

This isn't only about this file. `HoodViewGreenV1`, `DishWasherView` and `HoodWasherView` use the same pattern, including the `mMinHeight` of 332dp in the two washer views, and they should change the same way. I'll search the project for any remaining `i_2` imports. Once nothing references `i_2`, it can probably go, but I'll check other callers before removing it.

A test should pin down equivalence. On a few density buckets, and with a non-default font scale, the converted values should match what the old calls produced. Examples are the amplitude, the inner radius inset and the 12 and 44 text sizes. The sp conversion is where a mismatch would show up, because it depends on font scale. A screenshot comparison of each view in its idle, running and disabled states before and after would catch anything the value checks miss.